The story test for the password chest skips the menu's first entry, "获得密码", and goes straight to entering the code. That path, which opens an information page and hands the game's local address to the phone, has no coverage. It should be exercised, and the test should confirm the menu still works afterwards.

Today, once the password chest is picked up and the scene becomes -4, the test checks that `passwordStage` is 0. It then presses DOWN and FIRE to reach "enter the code". The first item is never selected. I want to press FIRE on it and check that `passwordStage` moves to 2, the information page. A second FIRE should send exactly one platform request, and that request should carry the local address. Comparing the whole recorded list against a single-element list pins both the count and the content, so I need `Collections` for `singletonList`.

Then SOFT2 should bring `passwordStage` back to 0. That lets the existing DOWN, FIRE and code-entry steps run unchanged, which also shows the detour leaves no state behind. I still need to confirm that the driver records platform requests through `platformRequests()`. I also need to check that it starts empty at this point in the story, or the single-element assertion would fail for unrelated reasons.